On a dense screen, the renew dialogs in the detail view show text at the wrong size. This covers the question asking whether to renew a copy and the message that reports the new due date. Their title and message text should match the app's dialog title and dialog content dimensions on every screen density, not only at baseline density. Renewing is a frequent action, and oversized or undersized text looks broken. A test should run the renew flow on a dense screen and check both dialogs.

The existing renewingShowsTheNewDueDate test logs in, opens the detail for book 101, clicks the Renew button, confirms, and checks three things: the due-date message text, that the button now reads "Don't Renew", and that my_transaction on the copy is 2. It never checks how the dialogs render, so a text-size mistake passes. The likely cause is a size in pixels, taken from resources, being fed into a call that treats the number as scaled units. That scales the text a second time. At baseline density the factor is 1, which hides the error. That is why the test has to run with an xhdpi qualifier. I still need to find where the renew dialogs are built and see how they set their sizes.

For the test, I'll write one small private check and call it twice. The first call comes right after the click, while the latest dialog is the question. The second comes after waitForDialog, when the latest dialog is the answer. ShadowDialog.getLatestDialog gives the current MaterialDialog. Its getTitleView and getContentView give the rendered text sizes. I compare each against context.getResources().getDimension for R.dimen.text_dialog_title and R.dimen.text_dialog_content, with a small float tolerance. Comparing against the resource, rather than a hard-coded pixel value, keeps the test right if the dimens change.

Edge cases: the answer dialog may have no title, or a title view that is never laid out. The check has to work for both dialogs, so I need to confirm each one really sets the title text. The @Config import and R import come along, plus a short comment explaining why the screen is dense.